Several static setters in PicassoApplicationSetters are named after a different field from the one they actually write. For example, setBillingClient stores into brazeManager and setDatabase stores into purchaseTracker. The class javadoc has to warn readers about this, and wiring code reads as if it configures the wrong things. Each setter should be named for the field it assigns, so call sites mean what they say.

Right now four helpers write a field other than the one their name suggests. setApiService assigns apiClient, setBillingClient assigns brazeManager, setAnalyticsTracker assigns networkManager, and setDatabase assigns purchaseTracker. Two of them carry javadoc, one of which spells out the real target, and the class comment says outright that the name is not to be trusted. The bodies are correct. Only the names are wrong. So I rename each method after the field it writes: setApiClient, setBrazeManager, setNetworkManager, setPurchaseTracker. That matches the setters that are already honest, such as setSubscriptionManager and setSettings. I won't change the fields or the parameter types. AdManager going into brazeManager and AppsFlyerTracker going into purchaseTracker are odd pairings, but changing types would ripple much further. With the names honest, the per-method javadoc and the caveat sentence in the class comment become redundant, so I drop them. The note that null clears the field stays.

Since these are static methods, every caller has to be updated. AppComponentImpl calls all four during application injection, and its call order should stay as it is. Other callers probably exist and still need a search. A test could inject a mock into each renamed setter and assert that the matching field on PicassoApplication holds it, and that passing null leaves it null.